The RSS list code uses unclear single-letter names (b, a, c) where RecyclerView, its ViewHolder and SwipeRefreshLayout expect their standard callback and member names. Those methods therefore do not line up with the library API, so the list and pull-to-refresh cannot be relied on to work, and the test does not exercise the real adapter contract. The adapter, fragment and test should use the standard API names.

Right now RssItemsAdapter declares b(ViewGroup, int) to inflate a card, b(ViewHolder, int) to bind, and a() to return items.size(), all marked @Override. Inside the bind it calls holder.a(false) and uses holder.b as the row view for the click listener and tag. RssFragment calls adapter.c() after setItems, and its refresh handler is b(), which calls loadFeed. These names do not match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, the ViewHolder's setIsRecyclable and itemView, notifyDataSetChanged, or SwipeRefreshLayout's onRefresh. So the framework probably never calls them as intended. I will rename each to the standard member it stands for and leave the bodies alone. I will not keep the old names with delegating overrides, because that only duplicates entry points. The early return when position is at or past items.size() stays.

The test in RssFragmentTest has to call the same real names. It creates a holder with onCreateViewHolder, binds position 0 (an empty title) and then position 1 ("Saint-Etienne 3 - 1 Paris Saint-Germain") into that same holder, and reads the views through itemView. It should confirm that the card height is not zero and that the hyphenated team names and the scores 3 and 1 come out right. Other files probably use the same short names too and still need a look.